Tap handling across the UI uses several different click helpers: safeClickable, debounceClickable and noRippleClickable. As a result, screens protect against double taps in different ways, or not at all. The aim is one consistent debounced-click behaviour everywhere, so that a quick double tap never fires an action twice. An example is "Return home" on the migration success screen.

On the migration success screen, the "Return home" text uses Modifier.safeClickable to call onReturnHome. Other screens do the same job with different helpers. The balance cards use safeClickable. The locator mic icon and the e-bill row use debounceClickable, with the mic passing 300L. The OTT pack ribbon uses noRippleClickable. I can't tell from here whether safeClickable and noRippleClickable debounce at all. That inconsistency is the problem: some taps are probably not guarded against double firing.

I'll converge on a single helper, debouncedClickable, in ui_utils. It has to accept an optional duration, as the mic's 300L shows, and a trailing lambda or an onClick argument. Then I replace the import and the call at each site, including this screen.

The old helpers may still have other callers, and that needs a look before they are removed. noRippleClickable may also have suppressed the ripple on the pack ribbon, so the ribbon's look could change. A test should pin down that two rapid taps on "Return home" invoke onReturnHome only once.